Every member-save test class re-creates the same little helper that builds a DynamicObject from name/value pairs and stores it. Some also hand-roll the same loop for unsaved rows, and one spells it `store` instead of `stored`. The copies drift, and MemberTree's `member` javadoc wrongly says it returns a stored member. Test rows should be built one shared way across the opplugin tests. The stored dimension root should also carry a full name, like a real root, so member saves that read it behave realistically.

MemberTree has a package-visible static `stored(entity, fieldValues...)`. It calls `BusinessDataServiceHelper.newDynamicObject`, sets each pair and saves through `SaveServiceHelper`. Its `member` method copies that pair loop over a local array but never saves. The javadoc still says "A new stored leaf member", which is wrong. EntityMemberSaveOpTest, CslSchemeSaveOpTest and TaskParamSaveOpTest each keep a private copy of the same stored helper (TaskParamSaveOpTest calls it `store`). They also build unsaved rows field by field or with nested-array loops. The root member is stored with number, longnumber and storagetype but no `fullname`. Save logic that reads the parent's full name probably sees nothing there; I still need to check which plugin reads it.

I'll take both forms from the shared helpers in the template package: `row(entity, null, pairs...)` for an unsaved row and `stored(entity, pairs...)` for a saved one. I'd rather not promote MemberTree's helper to shared use, because it sits in the dimension package and the task tests need it too. `member` becomes a single `row(tree, null, ...)` call with the same fields, still unsaved, and its comment now says so. I still need to confirm what the null second argument of `row` means. Probably it leaves the id or parent unset, and I must make sure it doesn't save. Dropping MemberTree's own `stored` may break same-package callers that call it as `MemberTree.stored`, so I'll search for and update them. The SaveServiceHelper import goes away.

Tests should pin down two things. First, each test class builds the same rows as before. Second, `member` still returns an unsaved object that the member-save operation then stores. I'll also check that the root now loads with `fullname` equal to the dimension number.